When a required child view is missing from the subscription-tracking dialog layout, the binding's bind method currently hands the message to a helper from the Crashlytics package and then returns null. Callers then fail later with an unclear null dereference. Binding should fail at once with a clear exception naming the missing view, the way the standard view-binding contract behaves, and view lookup should read clearly.

Right now the bind method in DialogSubsTrackBinding walks bg, button_close and button_continue with ViewBindings.a(id, rootView), breaking out of the missingId block at the first null. After the block it calls b.o from com.google.firebase.crashlytics with the "Missing required view with ID: …" message and then returns null. It is unclear what b.o does, and it is an odd dependency for a binding class. Whatever it does, the method can still return null to a caller that expects a non-null binding. The sibling bindings in this change, such as DialogSubsTrackPremiumBinding and OnboardingBottomBinding, follow the same pattern and are being fixed the same way.

I'll throw NullPointerException with the same message, which is the usual view-binding behaviour. That lets me drop the crashlytics import. I'll switch the lookups to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The check order stays the same, so only the first missing id is reported. A FrameLayout root is still cast directly, so a wrong root type still throws ClassCastException. A test should inflate a layout lacking button_close and assert a NullPointerException whose message ends with its resource name. With all three views present, bind should still return a populated binding.